The address chooser's field names make it hard to follow. The focus frame's field has a stray trailing letter. The array that remembers where the frame last moved is named as if it held screen resolutions. A boolean field seems to serve no purpose. The click handlers name their view parameter `arg0`. Anyone reading how the focus frame tracks the selected tile has to work out what these names mean. I want names that say what each thing holds, with any dead field dropped, and the screen behaving exactly as it does now.

In this layout, a MyFocusFrame is built in the constructor with the focus-frame drawable and an AccelerateDecelerateInterpolator. It starts at 5x5 and invisible. When a tile gains focus, a posted runnable reads the tile's screen location. If the x coordinate differs from the stored one, it replaces the stored array with the new location and then calls changeFocusPos. When the address list is rebuilt, that array is reset to a fresh int[2] so the next focus moves the frame. At the end, initStarPosition places the frame on either the chosen item or the add tile, requests focus there and makes the frame visible.

The logic holds up, but the names get in the way. The frame is called focusViewS, and nothing explains the trailing S. The array is called resolutions, yet its own comment calls it the screen position of the tile the frame last moved to. There is also a boolean firstFocuse. As far as I can tell it is never read or written in this class, so it only suggests some first-focus handling that does not exist. I will search the file and confirm nothing references it before deleting it. The two anonymous OnClickListeners take their View as arg0 and never use it.

I am going to rename focusViewS to focusView and resolutions to lastFramePosition, delete firstFocuse, and name the click parameters v. The runnable already uses v for the focused view, so v reads naturally. I considered giving the array a more elaborate treatment, such as copying into it instead of reassigning it, or swapping it for a single int for the x coordinate. Either would be a behavioral or structural edit mixed into a rename, though, and I want this pass to change no behavior. The comment already explains the reassignment, so it stays. The existing comments about the 5x5 starting size and the reset on rebuild still fit the new names unchanged.

Every use of the two fields has to follow the rename. That covers the construction, setImgResourse, setInterpolator, addView and the initial INVISIBLE call. It also covers the changeFocusPos call and the comparison and assignment in the focus runnable, the reset in the list-setting method, and both initStarPosition runnables along with their setVisibility calls. Both fields are private, so no other class can be touching them. The public listener interface that the activity implements keeps its shape. The click handlers still pass item.getItemData() for an address tile and null for the add tile.

The neighbouring classes have the same problem, so I will give them the same treatment. OrderFormSureSecondLayout gets a title-line view without the `_1` suffix. OrderFormSureFirstLayout gets a fadeIn animation variable. ChooseActivity gets settingsOpened and savedInstanceState. OrderActivity gets addressChosen, addressList and defaultAddress, with the comments that mention those names updated too. In each of these only names change, and each new name describes what the value holds.

Since behavior must not move, a test should pin down the current focus behavior rather than the names. Focusing a tile at a new x position moves the frame, while focusing one at the same x leaves it alone. After the list is rebuilt, the next focus moves the frame. On setup, the frame lands on the indicated item, or on the add tile otherwise, and becomes visible. Clicking an address tile reports its data, and clicking the add tile reports null.